The onboarding screen's onCreate looks up the view pager twice and casts the result of findViewById to NonSwipeableViewPager each time. Both are redundant. The setup should be tidied so the pager is fetched once with no explicit cast, keeping behaviour unchanged, in line with the same cleanup in other activities.

Right now onCreate assigns viewPager from findViewById(R.id.onboarding_viewpager) with a cast to NonSwipeableViewPager. It looks up loadingView and dotsIndicator, then looks up the pager again with the same cast before building the ViewPagerAdapter. The second lookup does nothing the first one didn't already do. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The sibling lookups here already drop it.

I keep the first lookup without the cast and delete the second one. The adapter, setAdapter and dotsIndicator.setViewPager still receive the same instance, so nothing changes at runtime. The same pattern shows up elsewhere. In MainDrawerActivity, onBackPressed and the navigation handler both shadow the drawer field with a fresh local lookup, so those locals can go and the field can be used. SearchActivity's toolbar cast is equally unneeded. There's no new behaviour for a test to cover. Building the project and opening onboarding is enough to confirm the pager and its dots still work.